Calling initializeNielsenSdk with a non-null config while Nielsen is enabled crashes with a NullPointerException instead of starting Nielsen. Otherwise it silently does nothing. Nielsen initialization should run whenever the feature is enabled and a config is supplied, so that Nielsen analytics actually start.

Right now shouldInitializeNielsenSdk never returns true. When getFeatureManager().isNielsenEnabled() is true and the config is non-null, it throws a bare NullPointerException. In every other case it returns false. initializeNielsenSdk returns early on a null config, so the only time it gets past the guard is the case that throws. The Runnable posted to getBackgroundHandler() is therefore unreachable. The predicate should just express its own condition: return the conjunction of the feature flag and the non-null check. I keep the null check in the helper even though the caller already filters null. That makes the helper correct on its own, and the double check costs nothing. I also trim the caller's comment so it no longer refers to a throwing path.

A null config still returns before the feature manager is asked. A test should cover three cases. With Nielsen enabled and a config given, the call must not throw and must post the background work. With Nielsen disabled, nothing is posted. With a null config, nothing is posted and no exception is thrown. I'd also look over the posted Runnable, which runs for the first time after this fix, to make sure it behaves correctly.